Advertising statistics events are passed on for upload but never saved locally. If an upload fails or is postponed, the event probably has nowhere to be retried from. Events allowed by the advertising control settings should be stored before upload is triggered, so the upload side can post them from storage. This file should also keep building against the reworked operate manager.

Right now this manager reads operateManager.advCtrlMap, a map of AdvCtrlBean.DataBean keyed by "funId,appId" (a null app id gives "19,null"), to decide whether an event passes control. When an event comes in, it queues a BackgroundTask through operateManager.submit, and that task only calls upLoadBasicInfoStaticData. Nothing is written to advDataImpl on this path. The operate manager is being reworked so that uploads run from the database: the caller elsewhere now uses postFromDbAsync instead of startLoopAsync, and advFailed and advRequesting become advCtrlFailed and advCtrlRequesting. So a record has to reach the store before the upload is triggered. The map now holds whole AdvCtrlBean values, and submit is renamed postTask, so I follow both of those here.

Inside doWork I insert baseBean only if it passes the control check and has at least one non-empty column. The upload call still runs either way. Putting the insert first means a database-driven post sees the row. I keep the check on the background executor so the caller's thread is not blocked. Tests should show four things. An allowed event is inserted exactly once. An event rejected by control is not stored but is still broadcast. An event with all columns empty is skipped. A null appId is matched through its "funId,null" key.